Several unrelated classes across the project all carry the name BaseUtils: the device-id SDK client, a reward video ad listener, a confirm dialog and a view binding. Readers can't tell from an import what they are getting. Each should have a name that says what it is, without changing behaviour.

OaIdHelper imports sdk.BaseUtils and calls BaseUtils.Holder.INSTANCE to check isAvailable on the application context, then reads the "OAID" value, handing "" to the callback when the SDK is unavailable or returns null. The class is really the device-id SDK client, so I'm renaming it to DeviceIdClient. The same name collides with the ad listener, ConfirmDialog and LayoutDebugPrivacyBinding, and call sites also rename other types with import aliases such as KvStore as PrefsManager. I'd rather give each type a real name than keep adding aliases.

Here only the import and the Holder.INSTANCE reference change. The availability check, the "OAID" key and the null-to-empty fallback stay as they are. OuidProvider needs the same edit, and any other user of sdk.BaseUtils probably does too; a project-wide search should confirm none remain. A test should pin down that the callback still gets "" when isAvailable is false and the SDK's value otherwise.